The ad SDK initializer still refers to types and helpers that the rest of the codebase has moved away from. The shared ad state holder, the ad configuration model, the risk/app configuration template, and the string decoding entry point all go by different names now in sibling classes such as the controller and the reward and splash adapters. Until this class is brought in line, the module will not compile and SDK start-up, launch tracking and init events cannot run. It should use the same current types as its neighbours, and its behaviour should not change.

This initializer does a few jobs. It builds the TTAdConfig, including a local map of brand, model and ad-enabled/verified flags. It fills in a MediationConfigUserInfoForSegment with user id, channel and dimensions. It supplies an OAID override, and it starts TTAdSdk with success and fail callbacks. Around the start it records launch state in MMKV and sends init and launch events. The tracking events are sent only when shouldTrack sees that the template's track-M-init value equals an expected string. All of it reads through AdManager2.getInstance(), the AdConfigs.AdConfigModel and RiskTemplate types, and StringDecoder.decode.

The need here is consistency with the rest of the codebase. The sibling classes I'm touching in the same pass already use AppHolder from ad.init and StringDecoder.decrypt. Their imports refer to ad.model.AppConfig, and the reward and splash adapters import ad.model.AdConfigResult in place of the old config-models imports. AdController also swaps AdManager2 for AppHolder and RiskTemplate for AppConfig. If this file keeps the old names, it ends up referring to a holder, model and decoder method that its neighbours no longer use, and it falls out of step with them.

I'm going to do a straight one-for-one rename rather than adding a shim, such as keeping a decode alias or an AdManager2 facade that forwards to the new holder. A shim would keep two names for the same thing and hide where callers really go. The other files are being moved directly, so this one should be too. Concretely, every StringDecoder.decode(...) call becomes decrypt(...) with the same byte-array arguments. AdManager2.getInstance() becomes AppHolder.getInstance() for getAdConfigModel, isAdEnabled, isAftVerified, getCachedDeviceId, getChannel and getOaid. The model type becomes AdConfigResult.AdConfigModel, and the template local becomes AppConfig.

Several things must stay exactly as they are. I'm not touching the arguments to the decoder, and I'm not reading into them. The null checks in shouldTrack stay in place, for both the model and the template. The MMKV read default of true and the later write of false stay, so firstRun keeps its meaning. The OAID fallback to super.getDevOaid() for an empty value stays. In init, both guards keep their order: initStarted first, then an empty source reporting onFailed(-1, ...). The mark and combine calls stay untouched. One edge case depends on the new type: shouldTrack calls getTrackMInit on the template and buildUserInfo calls getDimension on the model. I still need to check that AppConfig exposes getTrackMInit and that AdConfigResult.AdConfigModel exposes getTemplate returning AppConfig, plus getDimension.

Other places also have to move. Any remaining callers of AdManager2, RiskTemplate, AdConfigs or StringDecoder.decode elsewhere in the project probably need the same treatment. I should search the whole project before deleting or renaming anything at the source. The bare AppHolder reference compiles without an import only if this class sits in ad.init. That matches AdController's import of ad.init.AppHolder, but it still needs a look.

For testing, the main thing is to pin down that behaviour is unchanged. With a holder whose config model is null, shouldTrack returns false and no event is sent. With a template whose track value matches, the launch and init events go out with the expected keys. The first-run flag reads true once and false afterwards. Calling init twice starts the SDK only once, and an empty source calls onFailed with -1 without starting the SDK. A compile of the module is the first gate.